The login tests leak state between test methods. Each test opens screens such as the quick-login screen and the screens it leads to, but nothing ever tears them down. A screen that has started its SMS resend countdown keeps that countdown alive after its test ends, and it can tick while the next test runs. Results then depend on test order and timing. Every screen a test opens, including ones reached by following a navigation, should be shut down when the test finishes, so that each test starts clean.

Today quickLogin() is a static helper. It builds a QuickLoginActivity through Robolectric.buildActivity(...).setup(), returns the activity, and drops the controller. Other screens are reached through TestScreens.next, which probably builds its activity the same way and also keeps no handle to it. The @After method stops the backend and clears the sharesdk properties, but it never moves an activity past resumed. So whatever countdown or timer a screen starts in its send-code flow is never cancelled by onDestroy. It can fire during a later test, against a backend that has been restarted.

I can only destroy a screen if I keep its ActivityController. I'll add a per-test list of controllers and an open(type, intent) helper that builds the screen, calls setup(), records the controller and returns the activity. quickLogin() then becomes an instance method that calls open with no intent. Instead of changing TestScreens.next, which other test classes probably use, I'll give this class its own next(from, type). It reads shadowOf(from).getNextStartedActivity(), asserts that the component class name matches the expected type, and opens that intent through open. It mirrors TestScreens.next's behaviour, as far as I can tell, but records the controller. The static import of TestScreens.next can go, since the local method shadows it and leaves it unused. In @After I run pause().stop().destroy() on each recorded controller before TestBackend.stop(), so the screens see a live backend while they shut down.

The list is an instance field, and JUnit makes a new instance per test, so it starts empty each time. Every screen is resumed after setup(), so pause() is a legal first step. A screen the code under test has already finished is still resumed in Robolectric's lifecycle, so driving it through destroy should still be fine, though I need to confirm that. A good check is to run the tests in different orders: no test should see a toast or state change from a countdown left by an earlier test.